The base view model has stopped compiling against the reworked preferences store, the request loader and the response models. It still refers to the old store class, the old capitalised save helpers, and the old element types for bookmarks and followed topics. The loader's parameter names and callback shape have also changed. Please bring it back in line so the app builds again, with no change in behaviour: the loading flag still goes up before a request starts, the in-memory bookmark list is still replaced right away, and saved lists still reflect their contents at call time.

Today `launchRequest` launches a coroutine that calls `ContentLoadSuspend` with named arguments `api`, `apiManager`, `subUrl`, `showLoader`, `baseViewModel` and `callback`. It passes a `HashMap<String, String>?` and a `BinaryFunction<Any?, Any?, Unit>?`. `ContentLoadSuspend` is now a class with a suspend `invoke` operator. Its constructor takes `endpoint`, `input`, `params` (a `Map<String, *>?`), `showLoading`, `viewModel` and a plain `(Any?, Boolean) -> Unit` callback. The current call no longer matches that. Even if it did, it would only build the object and never run the request. So I have to construct it and then invoke it.

For the callback I want one parameter type that the companion helper and `launchRequest` can both accept from every caller, however each one typed its lambda. Typing the parameter as `BinaryFunction<Nothing, Nothing, Any?>?` lets any two-argument function pass in. Inside the launch I wrap it in a lambda that casts to `BinaryFunction<Any?, Any?, Any?>?` and safe-calls `invoke(data, ok)`, so a null callback stays a no-op. The other route would be to change every caller to a single concrete signature. That touches far more code for no change in behaviour. The cost of my approach is that the cast is unchecked. A caller whose function expects a narrower data type could still hit a ClassCastException when the result arrives, so I should look at how the callers use their first argument. I am widening `subUrl` to `Map<String, *>?` in both signatures to match what the loader and the request helper now take.

The preference code has to follow the new store too. I will import `PreferencesStore` as an alias of `datastore.PreferencesDataStore`, so the rest of the file keeps its parameter type name. `NetworkFlagObserver` now wants a plain function, so I pass a lambda that forwards to `callback?.invoke(it)`. `SaveBooleanPref` has to be run explicitly with `.run()`, otherwise nothing is written. The save helpers become lowercase functions: `savePreferenceSuspend(store, string)`, and `savePreferenceSuspend2`, which is called as an extension on the store.

Bookmarks and topics change element type. `saveBookmarks` will take a list of `BookmarkContentElement`. `saveTopics` will take `ArrayList<String>`, which matches the casts the DI lambda now makes when it fills `BookmarkStore.bookmarks` and `FollowedTopics.topics`. So those stores are probably typed that way now. The old `ArticleDetailsInput` and `TopicsListData` imports go away. The ordering in `saveBookmarks` must not move. The in-memory list is assigned first. The JSON is built outside the coroutine, so later changes to the caller's list do not leak into what is stored. A write that is cancelled still leaves readers with the new list. The stored JSON shape now depends on how Gson serialises the new element type. Anything that reads bookmarks back needs checking against that, and so do other callers of these two methods.

I also need to confirm that the enum constants passed in still exist under their new names. The loader and the request helper both switch on values like `HOMELIVEAPI` and `HOMETABSAPI`.

Tests should pin down a few things. `launchRequest` with `showLoader` true raises the loading flag before the request. The loader is actually invoked, and the callback receives the data and the boolean result, while a null callback does nothing. `saveBookmarks` updates `BookmarkStore.bookmarks` synchronously and persists a snapshot taken at call time. `saveFilterName` and `setPreferenceFlag` really write their values to the store.